Several accessors in the directory connect dialog, and similar methods elsewhere, put a value into a throwaway local variable only to return it on the next line. This adds noise and odd names such as m_oURL2. The same values should be returned directly, with behaviour left as it is.

In kbxDirectoryConnectDialog, getUserID declares strtmp, fills it from m_txtUserID.getText(), and passes it to m_oRas.InOutString("getUserID()", …). getURL declares a local named m_oURL2, even though it is not a field, casts the result of m_oRas.InOutObject("getURL()", m_oURL) to kbxURL, and returns it. Neither temporary is used again. m_oURL2 is also misleading, because its m_ prefix marks it as a member. I will inline both. The InOutString and InOutObject calls keep the same labels and arguments, and the cast stays, so tracing and the return values do not change.

The same pattern appears in kbxPlugInFactory, the error-log StringTokenizer, kbxStringAttribute.equals, kbxTable's isEnabled, and kbxStanza's empty array, so I will clean those up together. The evaluation order in each is unchanged. If atr is null, the NullPointerException is thrown exactly as before. No new tests are needed. The existing tests for getUserID and getURL still need to pass and to return the same values through the m_oRas wrappers.